The health tab's fragment no longer matches the list adapter and pull-to-refresh APIs it is built on. It still uses the old range-style adapter calls and the old refresh callback names, so the health module will not build against the current adapter and refresh handler. The fragment should wire up, refresh and reload its feed exactly as before, using the current API. The fading title header also needs a simple way to tell whether the list currently contains the child switcher row.

Today the fragment binds the pull-to-refresh frame with bindPtrFrame, registers range 15 up front with registerRange, reloads the first page with updateRange(new RangeKey(1, 1), true), and handles refresh through onRefresh and canRefresh, passing these on to handleRefresh and checkCanRefresh. The adapter now describes its rows as header types, and the refresh handler interface expects onRefreshBegin and checkCanDoRefresh. So these calls and overrides need to move to setRefreshLayout, addHeader, updateHeader, onRefreshBegin and checkCanDoRefresh. RecommendLoader and the title holder are being moved to the same naming in step, and I still need to check the rest of the module for callers of the old names.

I am keeping the behaviour the same rather than adding a compatibility layer in the adapter. Refresh still calls onSupplement first, then hands off to the adapter, then sends the refresh_c event with the page path. The can-refresh check still just defers to the adapter. Range 15 is still registered before data arrives so the simple tool header has its slot, and the feed reload still uses RangeKey(1, 1) with the same flag. Keeping two sets of names would only let the old ones drift.

The fading title header depends on whether the child switcher row, type 4, is in the list. I am adding a small private check that asks the adapter hasHeaderType(4). It returns false when the adapter is not created yet, so it is safe to call early. A test should confirm that pull-to-refresh still triggers the supplement load and the event, and that the check follows type 4 being added or removed.